The helper that looks up the MutableLazy behind a delegated property does not work. Instead of returning the delegate, it fails or returns nothing. Callers need to get the actual MutableLazy instance from a property reference so they can work with the lazy value.

Right now the helper takes the property's javaField and calls get on it, passing the KProperty object itself as the receiver. That is wrong. The backing field belongs to the instance that owns the property, not to the reflection object. So Field.get probably throws, either because the receiver has the wrong type or because the delegate field is private. Either way it never hands back the MutableLazy. Using Kotlin reflection's getDelegate is the intended way to do this. For a bound reference like this::prop, which is a KProperty0, the receiver is already captured, so I don't need an instance.

getDelegate needs isAccessible set to true first, because the generated delegate field is private. Setting it has a lasting effect on that reference, which seems fine here. I'm keeping the javaField null check as the guard. An unbound KProperty1 fails the cast and yields null rather than throwing. Tests should pass a bound reference to a MutableLazy-delegated property and check that the same instance comes back. They should also check that a non-delegated property gives null.